The list adapters and item-click handlers still carry placeholder parameter names like arg0, arg2 and it. Readers have to guess what each argument means. Give them descriptive names (position, parent, view, id) so the Android callbacks are readable and consistent across the app.

In this order history adapter, getItem and getItemId take an int named arg0, and getView takes an int named it and a ViewGroup named arg2. The body of getView uses data.get(it), which hides that the argument is the row position. I want to rename these to position and parent, matching the BaseAdapter signatures, and update the one use inside getView. Nothing else depends on the names, because Java overrides match by type and not by parameter name. The existing comment about recycled rows still applies unchanged.

I am doing the same cleanup in the sibling adapters and in the onItemClick handlers of the activities, so the naming stays consistent. There is no behaviour to test beyond confirming it still compiles and the list still renders each NewOrder at its position. The getItem and getItemId stubs still return null and 0, and I leave them alone.